The core-manager test that binds the Motorola core service and writes vendor settings through it no longer matches how the app now behaves on a phone. When the core connects, the network code reads the sticky USB state, and the manager is kept as a single process-wide instance. The test should run the way it does on a real device and pass no matter which tests ran before it in the same sandbox.

Today the test in MotoDesktopCoreManagerTest gets the application, registers the MotoDesktopService binder for the core component, and exercises the manager. Two things break this. First, MotoDesktopCoreManager keeps a static "instance", and Robolectric keeps the app's statics between the tests of a sandbox. An earlier test can leave behind a manager bound to a stale context or service. Second, when the core connects, the network code now reads the sticky "android.hardware.usb.action.USB_STATE" broadcast. On a real phone that broadcast always exists, but in Robolectric nothing posts it.

I'll reset the static "instance" to null through ReflectionHelpers at the start of the test. I prefer that to adding a test-only reset method to production code. I'll also send the sticky USB_STATE intent with no extras, which stands for a cable that is out, before the binding is set up. The other tests that start the whole app need the same sticky broadcast, probably sent from the system context before the lazy application is created. This test already grabs the app eagerly, so sending it from the app is enough here. The test should still confirm that the vendor settings are written through the bound core.